In the date picker's year spinner, choosing a new year while February 29 is selected sends the date to March 1 when the new year is not a leap year. The picked year should keep the day within its month, with the day clamped to the month's last day, and the month should never jump.

Right now the year spinner's onItemSelected sets calendar[Calendar.YEAR] straight onto the shared calendar and then works out whether the result is clamped to the min or max date. Calendar is lenient by default, so February 29 plus a non-leap year rolls over to March 1. The month changes even though the user only touched the year. Other short-month cases don't come up when only the year changes, but the leap day is enough to cause it.

The fix is to record the current day, set the day to 1 before changing the year, and then put the day back as the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the new year and month. Parking on day 1 means the year change itself can never overflow. I'm keeping the existing min/max clamping after this step unchanged. A test should check that February 29, 2024 changed to 2023 gives February 28, 2023, and that a normal day like the 15th keeps its day and month.